The node updater class, the one that sets a property (measure policy, locals, key hash, modifier) on the node being emitted, has a name that says nothing about what it does. Every layout block in the compose lambdas calls it a few times in a row. Readers of screens like the backup export, the shop list and the item form have to look it up each time. Please give it a descriptive name everywhere it is used, including comments and the class that extends it. Behaviour must stay exactly the same. The goal is that the emission code reads for itself.

In ComposeLambda2, each column, row or box follows the same pattern. It gets a measure policy and a locals map from the composer. It then either calls k on the node factory or i0 when it is reusing a node. After that it calls wl4.f four times with the setters yt1.R, yt1.Q, yt1.S and yt1.P, with wl4.d between the key-hash setter and the modifier setter. In some blocks the key-hash step goes through Errors.setCompositeHash instead of wl4.f plus wl4.d. The class's own doc comment already describes it as the node updater that sets a property of the node being emitted. The name wl4 is the only part of this that hides its purpose.

The need is readability, not a bug. These sequences sit between composer calls like W, p and i0 and the styledText calls. A name that says "this writes a property onto the current node" makes each block easy to skim as node setup. I'm renaming the class to NodePropertyUpdater. That fits the doc comment, and it does not clash with the separate Updater class that the Updaters facade delegates to.

The code offers two other routes. One is to send these calls through Updaters.set and syncKeyHash. The other is to use Composition.reconcile in place of the d call. Both would change which class actually runs at each call site, and Updaters goes to Updater rather than to this class. That is a behavioural question, not a naming one. A straight rename of the class, its constructor and every static call keeps the bytecode-level behaviour identical. I'm leaving the Errors.setCompositeHash calls and the dm0.t calls in other files as they are, because they are not calls to this class.

Beyond ComposeLambda2, the rename has to reach several other places. Singleton extends this class, so its extends clause must change or it will not compile. PosSummaryRow, ScreenContentLambda5 and BackupSection call f and d directly. Composition.reconcile calls d. There are also comments that mention wl4 by name. The inline comment in ScreenContentLambda5 about the setter order and the doc comments on Updaters should name the new class so they stay accurate. Further files probably reference wl4 too, so I'll search the whole project for the identifier rather than trust a list.

For edge cases, the order of calls inside each block must not change. That order is measure, locals, key hash, then d, then modifier. d has to keep running after the key-hash setter and before the modifier, because reconcile's doc says d ends the node's property updates before the modifier is set. The other terse names nearby, such as yt1, va2, qm2 and w10, are out of scope here. Renaming them in the same pass would make the change hard to review.

For verification, the first check is that the project compiles with no remaining reference to wl4 in code or comments. A test should emit one of these column or row blocks, for example the export section, both on first composition and on recomposition. It should then pin down that the node receives the same measure policy, locals, key hash and modifier as before. It should also cover that the reuse path through i0 still calls d before the modifier is applied.